Robolectric tests share one JVM, and each test class that needs a "fresh app start" carries its own hand-written reset of the SDK's static singletons. The lists already differ between classes. PayTest does not reset PushPrefrences, AntiAddictionPushTest does not reset PayManager, and neither resets the ad-attribution registrar or the ThinkingData instance. A test can therefore pass or fail depending on which tests ran before it. The log-polling helpers in LibraryCallsTest also cannot be reused by other classes. I want one complete reset and one shared way to wait for log lines, available to every test.

Right now PayTest and AntiAddictionPushTest each have an @Before freshProcess that uses ReflectionHelpers to null the static "instance" field on a list of SDK classes. PayTest's list includes PayManager but not PushPrefrences. AntiAddictionPushTest's list includes PushPrefrences but not PayManager. Only PayTest also calls SdkServer.clearOverrides(). TriggerRegistrar and ThinkingDataManager are in neither list. So any state those classes pick up in one test survives into the next one in the same JVM. LibraryCallsTest has its own private awaitLog and count helpers built on ShadowLog, and nothing else can use them.

Host is already the shared entry point for starting the app in these tests, so I'm putting a static freshProcess() there. It will null "instance" on the union of both lists plus TriggerRegistrar, null ThinkingDataManager's "sdkInstance" (it uses a different field name), and clear the server overrides. The two test classes keep their @Before methods and delegate to Host.freshProcess(), and their now-unused imports go. I considered a JUnit rule or a shared base class. A plain static call is simpler, and it leaves each test class's @Before and @After visibly in the class. The field names have to match the real classes, because ReflectionHelpers throws when a field is missing. That would show up right away as an error in @Before.

The log helpers also move to Host as logCount and awaitLog. logCount copies ShadowLog.getLogsForTag into a new ArrayList before iterating. I do that because some of the work runs on other threads that may still be appending log lines, and iterating the live list could fail. awaitLog idles the main looper, sleeps 20 ms between checks, and gives up after a 10-second deadline. It then asserts the exact count, with the tag and text as the failure message. That means a count above n fails too, not only a count below it, which keeps tests honest about duplicate calls. LibraryCallsTest switches to Host.awaitLog and Host.logCount and drops its ShadowLog and assertNotNull imports. Another test drops an unused List import.

To verify, the existing suites should pass when run together, in any order. That matters most for the pay and push tests, which previously could see singletons left over from each other. Since awaitLog checks for an exact count, registerSourceReachesHmsCore and registerSourceRefusesWhatTheKitChecks should keep passing unchanged. A stray extra log line in either would now make it fail.